The main activity and its tests open the shared preferences with a bare 0 as the mode argument. The same thing happens in the two web chrome clients, which scale page progress with a hard-coded 10000. Someone reading the code has to know what those numbers mean. I want every place that opens the preferences store to say plainly that it is private to the app, and the progress scaling to state its upper bound by name. Behaviour must not change: the same stored values and the same progress readings.

In MainActivity, getSharedPreferences("Preferences", 0) appears in several places. One reads the saved home URL. One sets up the preferences field that is read for hide_bar. The others create editors that write hide_bar and home. The 0 is the private mode, but nothing in the code says so. Someone might later copy one of these calls with a different number, and the activity would end up opening the store in a different way from one place to the next. Replacing each 0 with Context.MODE_PRIVATE keeps the value the same and makes the intent readable. It needs an import of android.content.Context.

The code itself points to one alternative: call getSharedPreferences once and reuse the existing preferences field everywhere. Some of these calls run before that field is assigned, though, or inside listeners. Reworking that flow is a bigger change than I want here, so I only change the mode argument and leave the structure alone.

The test helper preferences() in MainActivityTest opens the same store the same way. It should use the same constant so that the test visibly matches the production call, and it needs the same Context import. In ExternalChromeClient and MainChromeClient, onProgressChanged multiplies by 10000. The comment already says the action bar runs from 0 to 10000, so Window.PROGRESS_END names that bound, and each file imports android.view.Window. The existing tests should pass unchanged. They should still check that hide_bar and home round-trip through the store the test reads, since that shows the activity and the test still use one store. A progress check could confirm that 45 still maps to 4500.